When a buyer picks a friend code on the pay screen, the total price does not change, and the order goes to the server without the code. The code's discount, such as 9 折 from 50 pieces, should come off the shown total and should apply to the placed order.

OrderPayFragment builds an OrderParamInfo in two places. The first is the total-price request through storeProduct.getGoodsTotalPrice, whose result comes back asynchronously in successView and only then updates the screen. The second is the order placed through OrderModel. Both copy sellingID from orderPay and set num, but neither copies the chosen friend code, orderPay.fid. So the server never hears about the code, and both the total and the order come out undiscounted. The fix is to set paramInfo.fid = orderPay.fid in both places. A fix in only one would leave the shown total out of step with what is charged. Recomputing the discount on the client would duplicate the server's rule, which is why I leave it to the server.

What still needs a look: when no code is chosen, fid is probably empty, and the server should treat that as no discount. Choosing a code should probably trigger the price request again; I'll check that in the code that handles the pick. A test should type 50 pieces, check "¥1995.00", pick the first friend code, and expect "¥1795.50" back on PayActivity.